RestaurantExt has a redundant wrapper, hasOrdering(), that only returns isAvailable. It sits beside an unused hasOrderingService helper. Callers across ordering, cart, map filters and loyalty read availability through two names, which is confusing. Drop the wrappers and have every caller read isAvailable directly, with no change in behaviour.

In RestaurantExt, hasOrdering() simply returns isAvailable. In this use case the restaurant distribution channel maps a present restaurant to it.hasOrdering(), while delivery uses it.restaurant.ordering. A missing restaurant falls back to false, and NONE and CITY bindings are fixed to false and true. Since the wrapper adds nothing, I replace it with it.isAvailable and update the comment above the when to match. I could keep hasOrdering() as a deprecated alias, but it has no logic of its own. Removing it makes any leftover call a compile error, which keeps every caller honest. hasOrderingService goes with it.

The same swap is needed wherever hasOrdering() is called. That covers GetOrderingProductNodeUseCase, CartViewModel.isSuitable, the map OrderingFilter, IsRestaurantOrderingAvailable, both cart navigation use cases, the loyalty card, the MOP schedule and the availability checker. A test should pin the restaurant channel to isAvailable, a null restaurant to false, and delivery to restaurant.ordering.